The navigation cache files (favourite tasks, favourite destinations, navigation history) are stored under a hard-coded external-storage path in a MapAssistant/cache folder. They should live in the app's shared cache directory instead, so every cache file is in one place the app controls.

Right now NaviCache builds favTaskPath, favDestinationPath and historyPath by concatenating Environment.getExternalStorageDirectory() with "/MapAssistant/cache/" and a file name. That ties this class directly to the Android external storage root and to a folder name repeated in three places, separately from wherever the rest of the app keeps its cache. AppUtils already exposes cacheDirectory. Pointing these three paths at it puts the navigation files next to the other cached data. It also drops the android.os.Environment import from this class.

The main edge case is the separator. I am appending the file name directly, so this only works if AppUtils.cacheDirectory ends with a slash; I need to confirm that. The fields are static initialisers and the static block calls loadAll(). AppUtils.cacheDirectory therefore has to hold its final value before NaviCache is first touched, or the paths will be built from null or a stale value. I should check how and when cacheDirectory is set. Existing files in the old MapAssistant/cache location will no longer be read. A test should check that each path resolves to the expected file name inside the cache directory.